The shared network result type in com.mobile.shannon.base.service is called Result2. The "2" suffix is unclear and makes call sites across the app read awkwardly. Rename it to Result, including its Success and Error cases, everywhere it is used. Behaviour must not change.

The sealed class Result2 wraps API outcomes as Success, which carries non-null data, or Error, which carries a ResponseThrowable. Callers branch on `is Result2.Success`. WordSpellActivity.queryContent does this in a `when` over WordBookController.queryWordsByPatch, and the controllers, bind-phone code, feedback, TTS token refresh and upload code do the same. A typealias would keep the odd name alive alongside the new one. So I am renaming the class itself and moving its file so the file name matches, then updating every import and `is` check in the same change. A half-done rename would not compile.

Kotlin's standard library also has a `kotlin.Result`. An explicit import of com.mobile.shannon.base.service.Result takes precedence, so files that import it get ours. Any file that uses the type without importing it still needs a check. The build is the main test. The existing success and failure paths should behave the same afterward.